The logout confirm callback is built on unclear single-letter base types and a method named `a`, not the standard Kotlin function types. So it cannot be passed where the runtime expects a `Function2` with `invoke`. It should behave as a standard two-argument Kotlin callback, matching the other dialog and payment callbacks.

Right now `LogoutAction` extends `d.d.b.i` and implements `d.d.a.p`, with its entry point named `a(Object, Object)`. It casts the first argument to the holder `f.c.c.e_2` and the second to a Boolean. When the holder is null it calls `d.d.b.h.a("v")` and then `throw null`. These names are unclear and tie the class to helpers I'd rather not depend on. The sibling callbacks (`PaySuccessAction`, `PayFailAction`, `MineFragmentArgs`, the market dialog actions, `RegisterCodeCallback`) are moving to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function2` with `invoke`, so this one should match.

I'll rename the method to `invoke` and swap the base types. The null report becomes `Intrinsics.checkNotNullParameter(v, "v")`. In that branch `v` is null, so the call throws before `throw null` is reached. That keeps the failure path the same in effect, with the parameter name "v". I'll leave the confirmed-choice logic alone.

Callers that invoke `a` on these objects probably need a look so they call `invoke` instead. A test should check that a null holder throws. It should also check that a true choice triggers logout on `listener` while false does nothing.